LaunchOnceAction implements an unclear R5.a_2 interface through a method named a() and holds its scope as d6.u_2. It should instead be a plain Kotlin zero-argument function with a standard coroutine scope, so Kotlin-side callers can pass and call it directly. Its AppSettings import also needs to follow the settings package.

Today LaunchOnceAction implements R5.a_2 and does its work in a(). That method switches on variant: 0 starts the Stalker save job and any other value starts the M3U job, and either only when no save is already running. It stores the scope as d6.u_2 and imports AppSettings from app.config. Neighbouring actions such as ViewModelAction and DeferredAction are moving to kotlin.jvm.functions.Function0 with invoke() and to kotlinx.coroutines.CoroutineScope. If this class stays on a(), it can no longer be passed where a Function0 is expected. AppSettings probably lives in app.settings now, so the import moves with it.

I am only changing the type signatures and the method name. The body, the variant switch and the running-save guard stay the same, and so does the field order. Anything that calls a() on this class needs a look, and the build will show where. A test should check that invoke() with variant 0 launches the Stalker job, that any other variant launches the M3U job, and that neither job starts while saving is already set.